When a user picks an energy unit in the energy dialog, the choice should be stored as the current energy measure, and the session should record that unit as its current setting, not just log it as a one-off event. This keeps the rest of the app consistent with the user's choice.

Today, inside one coroutine, the dialog calls saveEnergyMeasure on the utility helper, then passes energyMeasure.toLeanPlumString() to logEvent on the session helper. After that it signals resultReceiver with Int.MAX_VALUE, invokes onResultCallback with energyMeasure.toString(ctx), and calls setEnabled(false) on the widget updater. The helper calls probably follow a wider renaming of helper methods in the project. I will switch to the setter-style calls: set the energy measure on the utility helper, and set the session's energy unit from the same string that was logged before. Because only those two call targets change, the save still happens before the receiver and callback run, and the dialog still dismisses last.

The context still comes from localCtx or falls back to the dialog's context with a forced unwrap. If both are null it still crashes, which this work does not address. Other callers of the old helper methods still need a look. A test should check the call order. It should confirm that the session helper gets exactly energyMeasure.toLeanPlumString(), and that the receiver, callback and updater calls behave as before.